The test that stores records in first-field order and overwrites them is heavier and more brittle than it needs to be. It builds the ordered list itself through three separate stores, which repeats the in-between insert already covered by the label-order test. It also asserts on the cached list object it fetched earlier, so it breaks if that cached vector is replaced rather than updated in place. I want the test to check only what it is named for: append after the last record, overwrite on an equal first field, and overwrite at an index, all judged against the stored data.

Today the test seeds list 4 empty. It stores "m", then "c", then "x" through `storeRecord` with index -1 and checks the order "c m x" on a vector from `records(4)`. It then overwrites "m" with "9" and replaces index 2 with "a"/"5", asserting each time on that same vector `v`. Only at the end does it call `forgetCachedLists()` and re-read the store. The mid-test assertions assume `storeRecord` mutates the very vector `records` handed out earlier. Storing "c" after "m" exercises inserting before an existing record, which `addressIsCheckedThenStoredInLabelOrder` already covers, so the overlap adds upkeep and nothing else.

I plan to seed list 4 with "c"/"2" and "m"/"1" already in place, then do three stores: "x" to go last, "m"/"9" to overwrite by equal first field, and "a"/"5" at index 2 to overwrite whatever is there. The index case is the edited-label path, where the new first field no longer matches. I still need to check that `seed` takes initial records after the list number. If it doesn't, it needs that overload. I drop every assertion on the live cached vector. After `forgetCachedLists()` I read `records(4)` once and assert on that. I prefer this to keeping the cache checks with a fresh `records` call after each store, because the store is what the test is about and the cache is a detail.

The final check should pin down three things. The size stays 3, so neither overwrite appends. The order and contents are "c|2", "m|9", "a|5". I compare only the first three characters of each `cells` row, since the street and town columns are seeding noise here. That confirms "x" went last before the index-2 overwrite replaced it.